Every WebView screen in the app, including the terms screen, switches on remote WebView contents debugging unconditionally, so release builds ship with it active. Debugging should stay available in debug builds but be off in release builds, so production users' web content can't be inspected from an attached tool.

In TerminosFragment.onViewCreated, right after super.onViewCreated, the code calls WebView.setWebContentsDebuggingEnabled(true) before checking viewModel._token and loading content. The flag is hard-coded, so it is on in every build type. The same call appears in BookFragment, LegalsFragment, CookiesFragment, WebViewFragment and TratamientoDatosFragment. I'll fix them all together; any other copies in the project still need a look.

Deleting the call would cost developers the ability to inspect these pages while debugging. Instead I'll pass the generated BuildConfig.DEBUG from pe.bramedor.zuperbodegas, imported next to BR and R. It is true only in debug builds. The setting is process-wide rather than per WebView, so every fragment should pass the same value to avoid them overwriting each other's choice. The call stays before the token check, and the token-null path (nothing loads, the view stays empty) is unchanged. A test should confirm that a release build opening this screen does not enable contents debugging, and that a debug build still does.